In the match intelligence screen's load callback, the raw response text is held in a variable called `info`, while the JSON "info" object gets the awkward name `info1`. Readers easily confuse the two. The names should say what each value is, so that `info` means the JSON "info" section, with no change in behaviour.

The success callback now stores `response.body()` in a string named `info`, parses it into `root`, and takes `data` from it. Later it fetches `data.getJSONObject("info")` into `info1`, then reads `good` and `neutral` from it, and `home` and `away` from `good`. The numeric suffix exists only because `info` was already taken by the raw body. That makes the later section read as if it works on the response text. I want to rename the string to `body`, which matches where it comes from, and free `info` for the JSONObject, which matches the JSON key. Sibling code is getting similar clarity renames (`itemText`, `weekAdapter`), so this fits the same cleanup.

This is a pure rename inside one callback, so parse order and exception flow stay the same. A missing key still throws JSONException and skips later sections. I need to update every use of `info` and `info1` further down in the method, including any I haven't reread, and make sure no other `body` is in scope. A test can confirm that a sample response still fills the same sections as before.